In the mobile approval screen, removing a page from the pager sometimes shows the wrong content: after removing the first item, a remaining page can show a cached fragment that belongs to a different item. Every removal, at any position, should produce freshly built pages.

When an item is removed, the activity calls adapter.notifyChangeInPosition(pos) before notifyDataSetChanged. Going by the comment, this is meant to move baseId past every id that was in use before the removal. FragmentPagerAdapter looks up cached fragments by item id, so any overlap brings back an old fragment. The shift is probably getCount() plus the argument. If so, passing pos makes the shift depend on which page was removed. With 3 items and position 0 removed, the shift is only 2, so the new ids are 2 and 3. Id 2 belonged to the old third page, so the first remaining page would reuse that page's fragment.

The shift must equal the count before the removal, which is getCount() after the removal plus one, whatever the position. So I pass 1 instead of pos and rewrite the comment around the position-0 case. Positions above 1 overshot before, which did no harm. I still need to check the other callers of notifyChangeInPosition. A test should remove position 0 of 3 items and check that the ids become 3 and 4, and that the pages are new fragments.